The DI provider factories perform their "Cannot return null from a non-@Nullable @Provides method" null check through assorted ViewUtils classes living in several different UI utility packages. That is an odd dependency for injection code, and it is inconsistent between factories. These checks should all go through Dagger's own precondition helper.

Right now ReservationDetailsStoreFactory's static ReservationDetailModule_ReservationResource throws null when the module is null. Otherwise it builds a PriceDetailResources from the Context and passes it to app.util.ViewUtils.checkNotNull with the standard non-@Nullable @Provides message. Many sibling factories do the same thing with ViewUtils from app.util, app.base.common or common.util. So DI plumbing depends on view helpers, and the three packages are probably near-duplicate copies. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this check. I'd rather switch every factory to that than pick one ViewUtils to standardise on, because it removes the UI dependency entirely.

In each file the change is only the import swap plus the call site. The message string and the null-module throw stay as they are. For a new PriceDetailResources, the check can't fail. I'll still want to confirm that the two-argument checkNotNull overload behaves the same, and that no other callers keep any ViewUtils alive before deleting one. A test should pin down that the provider returns the constructed instance for a non-null module and throws for a null module.